The track-me list screen crashes on Android 13 and newer when it registers for results from the HTTP service. Its register and unregister calls are also unbalanced across the lifecycle. When a request for this screen fails or comes back without a usable result, the loading overlay never goes away. The screen should run on current Android versions and should always clear its spinner when a response for it arrives.

Right now `act_track_me_list` registers `resultReceiver` in `onResume` with a plain `registerReceiver` call. On API 33+, a runtime receiver must state whether it is exported. This receiver only listens to our own HttpAdapterService broadcast, so I'll pass `Context.RECEIVER_NOT_EXPORTED` behind an `SDK_INT >= 33` check and keep the old call for older devices. Registration happens in `onResume` but unregistration happens in `onStop`. A pause/resume cycle without a stop, such as a dialog or multi-window, registers the receiver twice. Moving unregistration to `onPause` pairs the two correctly.

In `onReceive`, the branch that clears `loadingOverlay` and resets `loading` only covers the success path. Any other bundle tagged "act_track_me_list" leaves the spinner running. I'll add a fallback branch for that tag which hides the overlay and resets `loading`. It still calls `bundle.getTag().equals`, so a null tag would throw, and that is worth checking. A test should confirm that a failed response hides the overlay and that repeated pause/resume cycles don't leak registrations.